The auth error message helper looks up Firebase error codes through an unclear type, awc_2, imported from package v5, with a lookup method named awb. It should use a clearly named error-code type with a readable lookup method, so maintainers can follow and extend the error-to-message mapping.

AuthErrorMessages turns a Firebase exception into a user-facing string. When the exception is a FirebaseAuthException, it gets an error code by calling awc_2.awb on it. It then switches on that code for subclasses such as FirebaseAuthUserCollisionException. The code may be null, and codes not listed in the switches leave definedMsg at 0, in which case the raw message is used. Nothing explains what awc_2 or awb mean, so the mapping is hard to read. Other interfaces in the project are moving from similar unclear names to RxJava types in the same effort.

I will point the import at FirebaseAuthError in com.firebase.ui.auth.util and call its fromException method. The null check and the switch structure stay as they are. The switch case labels have to match the constant names on the new type, and I still need to check those. A test should confirm that known codes map to their resources, and that a null code or an unlisted code falls back to the raw message.